The music list presenter is out of step with the rest of the project and no longer builds. The shared favorites presenter and media list view now live in the settings package. The music API endpoints take a `type` argument instead of `sort` and no longer return a single response directly. The native ad loader exposes ad polling as a property. The presenter's own `loadData` parameters are also misleading: a value called `categoryId` is sent as the page. The five music list tabs should load, paginate and show ads again, with parameter names that say what each value means.

Today `MusicListPresenter.loadData(categoryId, sortType, type, secretKey)` shows loading and switches on `type`. Values 0 to 4 pick `getElectroHouse`, `getEDM`, `get8DMusic`, `getNonstop` or `getRelax`. Each call passes `categoryId` as `page` and `sortType.value` as `sort`. Every branch then follows the same chain: it subscribes on io, maps through the branch's mapper (`ElectroHouseMapper`, `EdmMapper` and so on), zips with `loadFavorites()` using `createFavoritesCombiner()`, resolves sources, regathers and appends on the main thread. Separately, when ads are not skipped, `adLoader.pollAds()` is subscribed on io, observed on main, and routed to `loadAdsSuccess` or the error path.

The breakage comes from the code around this file. `FavoritesPresenter` and `MediaListView` are now imported from `com.solnebex.music8d.settings` in the category and search presenters, so the `base` imports here are stale. The category and search presenters call their `MusicApi` endpoints and append `.singleOrError()` before the io/zip chain. From that I infer the endpoints now return an Observable. The Single-based `zipWith(loadFavorites(), ...)` therefore needs the response converted to a Single first. The endpoint argument is now named `type`, so `sort = ...` no longer matches. `pollAds` is accessed as a property, so the call parentheses have to go.

I could instead turn `loadFavorites` into an Observable and zip two Observables. That would touch `FavoritesPresenter` and every presenter built on it. Calling `singleOrError()` right after each endpoint keeps the rest of each chain as it is and matches how the category and search presenters already do it. It also behaves as I want for one response per request. If the stream completes empty or emits more than one item, the Single fails, and the failure reaches the existing error handling that shows the error view. I still need to check that the flatten step later in each branch uses the Single-to-Observable form the other presenters use, `flatMapObservable`.

For the signature I rename the parameters to `page`, `type` and `offset`. `page` is what the old `categoryId` really was. `type` is the `SongType` whose `.value` is sent. `offset` is the 0 to 4 selector that the `when` switches on. The interface this overrides probably renamed them the same way. I will make the names agree so named-argument callers and override warnings stay clean. I will also update the KDoc, since its note about categoryId being sent as the page no longer applies. I also need to check every caller of `loadData` in the music list screens. The positional order is unchanged, so they probably still compile, but any named-argument calls will need new names.

Nothing else in the branches changes: the same mappers, the same favorites combiner, and each consumer still goes into `disposables`. The ad path keeps io subscription and main-thread delivery; only the property access differs. The endpoints shown accept `page`, `type` and `secretKey` as named arguments, which I'll confirm against `MusicApi`.

A test should replace the io and main schedulers through the RxJava plugins and use a mocked `MusicApi`. For each offset from 0 to 4, it should check that the matching endpoint gets the given page, the `SongType` value as `type`, and the secret key. A successful one-item response should reach the view's append path once favorites resolve. An empty or erroring response should reach the error handler. With ads enabled, the test should confirm that `pollAds` is subscribed and its result handed to `loadAdsSuccess`.